In a shop's details screen, the categories list shows its first ten entries. Scrolling to the end of that list should load the next page of categories for that same shop, but nothing more appears today. Shops with more than ten categories therefore hide the rest. I want scrolling to the end to append the following categories, limited to the ones that belong to this shop.

In KskCatagoriesFragment, the end-of-list scroll handler moves the paging window forward. It sets start to end + 1, adds 10 to end and resets word to "none". It never issues a request, so the adapter never receives a second page. webservicNextts exists to append to arrayList and reuse kskCatagoriesAdapter, but nothing calls it from the scroll path. It is also unscoped. Its URL carries no CONSULTANT_ID, CAT_ID or KSK_ID, so even if it were called it would probably return categories that are not this shop's. My fix is to call webservicNextts from the scroll listener right after the window advances. I will also build its URL with the same query-string IDs the first page uses. Paging and user fields stay in the body, with no location. The doc comment needs updating to match. Reusing the existing append method is simpler than refetching through webserviceBrands, which would reset the list.

The test inserts extra categories and products. Product 12 goes to category 21 and the others to 22, so the shop's categories are probably filtered by those IDs. It waits until the categories page shows 10 rows, then scrolls. It asserts the count becomes exactly 11 and that row 10 reads "Category 11", which pins down both that loading happens and that it is scoped.